Tidy up small pieces of dead and awkward code in the trash-cleaner screens. The auto-clean list's checkbox state logic reads clumsily, its view holder looks up the checkbox twice, and there are unused fields, imports and locals. Readers should not have to puzzle over leftovers.

In AutoCleanAdapter's bind step, the checked state comes from checkedStates.indexOfKey(position). The local is named pos, which is easy to confuse with the position argument, and the ternary "pos < 0 ? false : true" is a roundabout way to write a boolean. Renaming it to index and passing index >= 0 straight to setChecked keeps the behaviour identical, including the case the comment describes where a negative result means the box shows unchecked. In the view holder constructor, checkBox is assigned again from the same R.id.list_item_trash_privacy_checkbox at the very end of the constructor, after the click listener that calls checkBox.performClick(). That reassignment is redundant, so I drop it. I still need to confirm that checkBox is assigned earlier in the constructor before I remove the second lookup.

Elsewhere, ComponentFilter has an empty labelMap and a HashMap import that nothing uses. CleanTrashFragment builds a SpannableString title that is never read, because setTitle already takes a String.format result. I'll remove all of these. None of this changes behaviour. A quick check that checked and unchecked rows still render and toggle correctly is enough.